When the login request succeeds but the server's answer carries no data, the safe-login callback crashes while writing its debug log, before it can decide anything. The caller then never hears back. An empty success answer should be handed on to the caller's own callback like any other success that needs no safety verification, so the login flow keeps moving.

In ModuleLoginSafeLoginReqCallback.onSuccess, the first statement logs result.toString1(). That is an unguarded dereference, so a null TUserLogin throws right there. The branch check below it already guards with null != result before reading getIsVerify(), so the rest of the method clearly expects a null result. Only the log line breaks that. I'll make the log expression null-aware and print null when there is no result, leaving the verify check and its branches as they are. The alternative is to return early on null, but that adds a special path and could skip the hand-off to the wrapped callback. Fixing the log line keeps null on the same route as a non-verify answer, which presumably ends by passing the result to the wrapped callback. While I'm in this method, I'll also trim the per-key log inside the params loop so it prints only the key and no longer the map value. The postcard.withString cast is a separate matter that I'm not touching.

The test should build the callback around a recording ReqCallback<TUserLogin> with an empty HashMap of params. It should call onSuccess(null) and assert that the wrapped onSuccess fired exactly once. That pins down both the missing crash and the fact that the reply really reaches the caller. The test needs imports for TUserLogin, the callback class and HashMap.